Many car-management screens each hard-code the full address of the GetInformation web service. The copies don't even agree: one detail screen points at a different host than the rest. Moving the server means editing and rechecking every screen, and a missed copy silently breaks one feature. The endpoint should be defined once so every screen talks to the same server.

Right now VehicleRouteCarListActivity builds two StringRequest POSTs, one in each paged loader, and both carry the literal service URL. The same literal is repeated across CarListActivity, CarOrderListActivity, CarUseScheduleActivity and others, in both StringRequest and IHashMapRequest calls. CarSearchDetailActivity uses a different host from the rest, which is probably drift and not intent, and I should confirm that before unifying it. The cause is plain copy-paste, with no shared place for configuration.

The project already has a datas.Constants class, so I'll put a single CAR_USE_URL there and have every call site reference it. That beats a per-activity field or a BaseActivity getter, because IHashMapRequest callers and activities outside BaseActivity can use it just as easily. In this file I only add the import and swap the argument. Request bodies, listeners and paging stay exactly as they are. I still need to search the rest of the project for any remaining copies of the literal. A test should check that each screen's request targets Constants.CAR_USE_URL.